The item-list screen's setup code is harder to read than it needs to be. Each branch that picks a topic list from the "pos" extra goes through a throwaway local before assigning the field. The layout orientation and the style of the dialog's close button are given as bare numbers that need a comment or prior knowledge to understand. The adapter is attached through a needlessly duplicated view variable. I want this setup to read plainly, with named values instead of magic numbers, and with no change in behaviour. The same dialog-button magic number in the digits screen should be cleaned up too.

Right now initViews reads the "pos" extra into a variable named intExtra, with 0 as the default. A switch over cases 0 through 8 then fills mItems from one of the ListData getters: films, anime titles, songs, actions, celebrities, sports stars, dishes, universities, or a random selection. Every case first stores the result in a local List called list and then copies it into this.mItems. That local is never used anywhere else, so it is just noise, and intExtra says nothing about what the value means. I'll rename it to pos to match the extra key and assign each getter's result straight to mItems.

Next, the LinearLayoutManager is built with a literal 0 for orientation, and only the comment above it says that means horizontal. I'll pass RecyclerView.HORIZONTAL and drop the comment, since the constant says the same thing. In the end-of-list dialog, the "关闭" action is added with a literal 2 as its property. In QMUI that value should be the negative action property, so I'll pass QMUIDialogAction.ACTION_PROP_NEGATIVE. I'll confirm the constant really is 2 in the QMUI version we ship, because otherwise the button styling would quietly change. The same literal 2 shows up in two addAction calls for "确定" in DigitalActivity, so I'll change both there for consistency.

The adapter setup looks up the RecyclerView into a recyclerView2 variable only to call setAdapter on it once. I'll inline that into a single cast-and-call, like the addOnScrollListener call right after it. I'm not going to refactor the repeated findCachedViewById lookups any further. The existing recyclerView local is already used for setLayoutManager, and reworking every lookup would make the change larger than a readability pass needs to be.

Ordering matters. The comment above the StringAdapter construction says it has to run after the switch so the adapter gets the list chosen by pos, and that stays true because I'm not moving anything. The banner is still shown between the switch and the list setup, as before. A pos outside 0 to 8 still matches no case. This cleanup doesn't change that path, and whatever mItems held before is what reaches the adapter, same as today.

Since this is meant to change nothing at runtime, a test should pin down the current behaviour. For each pos from 0 to 8, the adapter's items should equal the matching ListData getter's result. A missing extra should behave like pos 0. The layout manager's orientation should be horizontal. The close action in the end-of-list dialog, and both confirm actions in DigitalActivity, should still carry the same property value they had with the literal 2.